The SDK logs through two different Log2 facades, one imported from logging and one from log, next to a separate LogTree. The result is scattered logging. All SDK code should go through the shared com.zalsabex.sdk.helper.Logger, so that output, levels and the file tree are handled in one place.

RemoteSdpCallback only logs: onSuccess writes an info line, and onFailure writes an error line with the error string passed through a %s format. Both calls use logging.Log2. Other classes use a different Log2 import: VodkaEventReporter imports log.Log2, and VodkaSDK plants a util.LogTree. The shared com.zalsabex.sdk.helper.Logger appears to keep the same surface: info, warn, error with an exception or a format, debug, exception, plant and treeCount. So in this file I only change the import and the receiver. The message text and format arguments stay exactly as they are. I am not adding a wrapper or alias around Log2, because that would keep two names for one thing.

The same swap is needed in VodkaEventReporter, WebRtcEngine and VodkaSDK. In VodkaSDK, init has to plant app.voip.util.FileLogger instead of LogTree, and the existing treeCount() == 0 guard stays, so only the first init plants a tree. I still need to check the remaining files for stray Log2 or LogTree imports. A test should pin down that onFailure still logs the error text at error level, and that calling init twice leaves only one tree planted.